Several classes still call home-grown helpers, ArrayUtils and MapFactory, for basic collection work such as turning an array into a list or a set of pairs into a map. The standard Kotlin library already provides these operations. In CompositionLocalDefaults2, which builds the table of dynamic-range format combos, this wrapper layer is pure duplication and makes the code harder to read and audit. These calls should go through the standard Kotlin collection functions so that only one well-known implementation is relied on. The lists and the map that the method returns must contain the same entries as before.

The method in CompositionLocalDefaults2 builds a table keyed by DynamicRange. Four times it builds a String array of codec names, either "video/x-vnd.on2.vp8" with DynamicRangeFormatComboRegistry.b or selections of the registry's a, e and f constants. It turns each array into a list with ArrayUtils.toList and passes that list together with a combo set to containerScope.a. It then wraps each result in a FormatComboRegistry, pairs it with a DynamicRange via TuplesKt.to into a pairs array, and returns MapFactory.mapOfPairs(pairs). Nothing is wrong with the data. The need is to consolidate on standard-library helpers that the same project is already moving to elsewhere, for example in SmallImmutableList, DatabaseQuery and StateProviderAdapter.

The natural equivalents are kotlin.collections.ArraysKt.toList for the arrays and MapsKt.toMap on the pairs array in place of mapOfPairs. The file already imports CollectionsKt and TuplesKt, so pulling in ArraysKt and MapsKt fits the existing style. I could instead build the lists with a loop or with Arrays.asList. I prefer the Kotlin helpers because Arrays.asList returns a fixed-size view backed by the array, while ArraysKt.toList makes an independent list. Staying on the same library as the rest of the codebase also keeps the behaviour uniform.

Argument order needs care. In sibling files the old helpers sometimes took the array last, as with copyRange and lastIndexOf. Here both ArrayUtils.toList and ArraysKt.toList take a single argument, and MapsKt.toMap takes the pairs array, so no reordering is needed. Iteration order matters for the returned map. Kotlin's toMap on an array of pairs yields an insertion-ordered map, and a later duplicate key overwrites an earlier one. Whether mapOfPairs behaved the same way still needs checking. That affects anything that iterates the DynamicRange table.

Once every caller across the project is migrated, ArrayUtils and MapFactory may become dead code and can be removed. Any remaining references have to be confirmed first. A test should call the method and check three things: the map has all six DynamicRange keys in insertion order, each FormatComboRegistry holds the expected codec lists under the expected keys, and the lists passed to containerScope.a contain the array elements in the same order.